The presenters type their loader callbacks and request suppliers with the opaque interfaces zo.a_2 and zo.e_2. These names say nothing about what they are, which makes the presenter code hard to read and maintain. The callbacks and suppliers should use the standard RxJava functional types instead, so their purpose is clear. Each callback's behaviour should stay exactly as it is.

In PurchaseInvoicePresenter, loadPage hands the loader an anonymous zo.e_2 whose call() returns apiService.getPurchaseInvoicesMinified(page, limit, keyword). createRefreshAction and createLoadingCallback each return an anonymous zo.a_2 whose no-argument call() first checks getView() with ValueChecks.isNotNull. From their use, a_2 behaves like a no-argument action and e_2 like a no-argument supplier, which matches rx.functions.Action0 and Func0. I import those two types and swap them in. The anonymous classes, their call() bodies and the null checks stay the same. I'm keeping the anonymous classes rather than switching to lambdas, because the surrounding code uses them everywhere and that keeps this a plain type substitution.

The loader's load signature and whatever consumes these returned actions probably have to accept Func0 and Action0, or this won't compile. I still need to check RequestHandler and the callers of these factory methods. The other presenters get the same swap, including SalesByCustomerPresenter, PersonSelectPresenter and both PurchasePaymentPresenter files. zo.b_2 is left alone there. A test should check that the returned actions still skip work when the view is null, and that loadPage passes page, limit and keyword to the API call.